The speech toggle controller still reads and writes the clipboard service's "speaking wanted" switch under an old field name. The service and its other callers are settling on one consistent set of flag names, so this controller no longer lines up with them. It should use the service's current names and keep the same behaviour: starting and stopping, panel visibility, and mode selection.

Today SpeechToggleController touches ClipboardService.speaking in four places. The start/stop toggle writes it alongside ClipboardService.stopped, before startService, so that syncServiceState sees the new state. The non-stop branch checks it, together with SelectToSpeakService.serviceRunning, to decide whether to show the panel. setPanelVisible only starts the service when stopped is false and speaking is true. onSpeechModeSelected sets it from mode == 1. The service's flags are being renamed: V3MainActivity and ExitHelper already move from I and running to stopped, and the speaking switch becomes enabled. This controller has to follow, or it probably won't compile.

I'll do a straight rename of each use to ClipboardService.enabled. I'll keep the ordering that writes both flags before the service call, and leave every condition untouched. I considered keeping the old name as an alias. That would give two public static fields that could drift apart, so one field is better.

Other callers of the old name still need a search. A test should check three things. Choosing mode 1 sets the flag. The panel starts the service only when stopped is false and enabled is true. Starting via the toggle leaves both flags equal to the start value.